In settings, the MobilePay row opens payment settings by a hard-coded class-name string. That was a workaround from when the payment settings screen was not part of the build. The screen is in the build now, so the row should open it the normal, compile-checked way. A renamed or moved screen should then show up as a build error, not a crash at runtime.

Right now SettingsActivity keeps a private PAYMENT_SETTINGS_ACTIVITY constant in its companion object. The constant holds the fully qualified name of the payment settings activity. When the mobilePayView row is clicked, the handler builds an empty Intent and calls setClassName with that string. The comment above the constant says this was only meant to last until the payment settings activity came in. That class now exists in the payment package. Keeping the string means the compiler can't catch a rename or a move, and any mismatch only shows up when the user taps the row.

I'll import PaymentSettingsActivity, start it through its createIntent(context) factory, and delete the constant and its comment. The companion then holds only SettingsActivity's own createIntent. I'm using the factory rather than Intent(this, PaymentSettingsActivity::class.java) so any extras or flags it needs stay in one place. This matches the other screens that are switching from class-name strings to direct references. The click handler still returns right after starting the activity. A test should check that tapping the MobilePay row starts an intent whose component is PaymentSettingsActivity.